The user info job test reaches the "my QR code" screen by firing a link at MyQrCodeActivity from the user info screen. No real user gets there that way. In the app, the screen opens from the "我的二维码" row on the home list. Because the test skips that row, a broken row or a broken navigation from it would go unnoticed. The test should reach the QR screen the way a user does: scroll the main screen's home list to the row and tap it. It should then check the same code text and wait for the QR image, as it does now.

Right now userInfoShowsTheAccountAndLogsOut logs in as 13800000001 and opens the user info screen from the home header. It checks the account fields and the hidden debug panel. Only then does it call openLink(info, MyQrCodeActivity.class.getName()) to reach the QR screen. That proves the screen renders "验证码：ZVU1001" and eventually gets a drawable in id_activity_my_qrcode_img. It proves nothing about how a user arrives there. The home row "我的二维码" in id_activity_main_lv is the real entry point, and it goes untested. The other job tests are moving the same way, replacing openLink and direct calls such as CameraUtil.openAlbum with real navigation such as message rows and case handle screens. This test should follow suit.

I'll move the QR check to the start, straight after login, while MainActivity is still the top screen. I'll take the home ListView with list(main, R.id.id_activity_main_lv), scroll it to "我的二维码", click that row, and take the new activity with next(main). The assertions stay as they are: the same code text, and a waitFor until the image drawable is non-null. The row may sit below the visible part of the list, so scrollTo has to come before clickRow, or the row view may not exist yet.

Doing this before opening user info keeps the flow simple. next(main) then returns the QR activity, and a later next(main) still returns UserInfoActivity. I still need to confirm that next picks the latest started activity and won't hand back the QR screen a second time. The debug panel and logout steps stay unchanged. The class comment needs rewording to say the QR screen is reached from its home row, and ListView needs importing. The test should pin down three things: tapping the row opens the QR screen, the text shows the user's code, and the image loads.